In the station's people list, the star rating rounds down. A worker whose average evaluation is 9 shows 4 stars there, while the person detail screen shows 4.5 for the same worker. The list should show the same half-star rating as the detail, so the two screens agree.

In the adapter's getView, the rating is set with getEvaluateValue().intValue()/2. This is integer division, so any odd evaluation loses its half star: 9 becomes 4. The detail screen halves the same value without truncating. The list therefore disagrees with it whenever the average is odd. I'll keep the halving and divide by 2f instead, so setStar receives a float like 4.5. This probably assumes the star widget accepts fractional values, which the detail screen seems to rely on already. The existing null case still throws. I'm not changing that here, and the comment should keep saying so.

A test should build a worker with two stints marked so the average is 9. It should open the station's pending list and read the star field on the row's person_xj. It should assert 4.5, and also assert that the detail screen for that person gives the same 4.5.